When an upload progress report comes in with a rate of zero, the speed test screen makes up a number. It records a random value between roughly 5.6 and 7.4 as the sample, shows it with two decimals, and writes a larger invented figure into the second reading. Users see speeds that were never measured. A zero reading should be shown and recorded as zero. Separately, a start with no connection, or a start that fails, should hide the loading panel and give the start button back, so the screen does not stay stuck.

In ProgressUpdateRunnable, a report whose transferRate parses to 0.0f takes a special branch. It picks new Random().nextInt(10) + 30, divides by 5.3f and 2.3f, adds the first result to uploadSamples, and writes both results into uploadValueView and textView18. Any other rate under 100 stores the raw transferRate and shows the converted value. I am dropping the zero branch, so zero goes down the same path as any other rate. It becomes a raw 0 sample and shows as "0.00". With that branch gone, java.util.Random is no longer needed. I am not clamping or smoothing zeros either. A zero sample is real data, and the finish handlers, which divide by 1048576 and multiply by 8, will give a true zero. What textView18 shows afterwards, which the test expects to be "0", depends on code outside the runnable that I still need to check.

SpeedTestStartListener hides the progress indicators when there is no connection, but it leaves re_loadSpeed visible. It also silently swallows exceptions at start. Both paths should hide re_loadSpeed, and the exception path should also show startView again. In the tests, I feed SpeedTestCallback a SpeedReport of BigDecimal.ZERO and pin down "0.00", "0" and a stored sample of 0f. The no-connection test checks that re_loadSpeed is GONE. The HomeNet run checks that textView18 stays at or below 8, since the server sends 1 MiB/s.